Several table queries misbehave. When no selectors are set, record counts disagree with what the search returns. Time-concurrent counts with empty selectors build invalid SQL. Standard and schedule-date searches break when selector use is requested but no selectors exist. An empty search key clears the wrong list, so stale results remain. The paged row fetch ignores the list and page size its caller passes, and fails when the first request lands past the first page. Counts, searches and paging should stay consistent and valid whatever the selector state.

Start with the count path taken when SelectorsNotSet() is true. It builds the query from FromMain plus the alias " a ", but never applies the WhereIn restriction. The selected-rows branch and the main search probably do narrow the rows, so the count can exceed the rows the user can page through. The fix is to call WhereIn(countQuery, true) right after the alias. That keeps the count built from the same restriction as the search. Writing a separate count clause would let the two drift apart again.

The time-concurrent count has a related defect. When SelectorsEmpty() is true it calls FromMain and goes straight to WhereTimeConcurrent with no alias. The other branch and the plain count both use " a ", so WhereTimeConcurrent probably qualifies its fields with that alias. Without it the SQL refers to an unknown name. I will add the same " a " so both branches produce the same FROM shape.

The standard search and the two schedule-date searches follow one pattern. If the apply-selectors flag is set, they append " AND " (or " AND " after checking for "WHERE") and then call WhereSelectors. When the flag is true but no selectors exist, WhereSelectors probably contributes nothing, which leaves a dangling AND. I will add !SelectorsEmpty() to each of those conditions rather than asking every caller to reset its flag, because the flag expresses intent and emptiness is a runtime state. The same SelectorsEmpty() check already drives the time-concurrent count branch, so this keeps the two paths aligned.

In the search-key method, an empty key clears idList, but the non-empty branch fills outputList. Clearing idList leaves the previous results in the output list and may discard ids that something else still relies on. The empty-key branch should clear outputList, the list the method actually produces.

The paged fetch method takes max and currentTableDataList but reads the fields maxRowsToStore and tableDataList instead. Any caller passing its own page size or buffer is ignored, and the shared field gets overwritten. I will use the parameters throughout: page arithmetic (index / max, max * ind), the GetItemList limit, and every get. A second bug sits in the first-load branch. When upper[0] and lower[0] are both 0, it fetches a page from offset 0 and then gets by the raw index. If the index is at or past max, that throws. Adding index < max to that condition sends such requests to the index >= upper[0] branch, which computes the correct page offset and subtracts lower[0]. Callers that passed the fields as arguments probably see no change, but I still need to check each call site passes the intended list and size.

Tests should cover each case. The count with no selectors set must equal the number of rows the search returns under the same WhereIn restriction. The time-concurrent count with empty selectors must run without a SQL error. Standard and schedule-date searches with the apply flag on and no selectors must produce valid SQL with no trailing AND. An empty search key must leave outputList empty. For paging, a first request at index max or beyond must return the right row. Requests before the current lower bound and a negative index should reload from the correct offset. Fetches must fill the list passed in, not the shared field.